When a phone is on Wi-Fi and cellular at the same time and the user accepts both the trip backup offer and the follow-up cellular question, two restores start together. The restore screen then opens twice. Only one restore should run, and the cellular question should still be asked.

Today the positive button of the cellular confirmation dialog always assigns a new BackUpService to backUpService, passing false as the last argument. If the Wi-Fi path has already started a BackUpService that is still running, agreeing here starts a second one beside it. That probably explains the duplicate "restore" fragment. The simplest fix is to guard the assignment on backUpService?.isRunning != true. That way a running service, presumably the Wi-Fi one, is left alone, and a fresh service is created only when none exists or the previous one has finished. I keep the dialog itself, since the user still gets asked. Suppressing the dialog when Wi-Fi is connected would be a bigger behaviour change. I still need to confirm that isRunning exists on BackUpService and is accurate when the Wi-Fi service is still going.

The test should connect both TYPE_WIFI and TYPE_MOBILE, accept the offer, then accept the cellular dialog, and assert that exactly one fragment tagged "restore" is present.